When the extension scanner walks the jars in a directory, it never closes the JarFile handles it opens, which leaks file descriptors and can lock the files. It also fails on a jar that has no main manifest. Every scanned jar should be closed, and jars without a manifest should still be scanned.

Right now the loop in ManifestScanner opens each non-directory file as a JarFile without signature verification, but only inside a plain try. Nothing closes it. With many extension jars, those handles pile up until garbage collection, and on some platforms the jar stays locked. Also, getManifest() returns null for a jar with no META-INF/MANIFEST.MF, and that null goes straight into scanManifest. Probably that throws before the jar's META-INF/extensions.mf lookup is reached.

I'll move the JarFile into a try-with-resources header so it closes on every path, including exceptions from scanning. The existing catch and any further handling stay as they are. A finally with an explicit close would also work but is wordier and easy to get wrong. I'll only call scanManifest when the manifest is non-null, so a manifest-less jar still gets its extensions entry read. Tests should cover a jar lacking a main manifest but carrying extensions.mf, and should check the file can be deleted or reopened after scanning.